Starting a second game from the menu leaks sprites. Each new game takes fresh sprites for the score, time, lives and bonus HUD from the shared sprite pool, but the previous game's HUD sprites are never returned to it. Repeated play should leave the pool as it was. We need a menu test that catches any regression.

The menu tests start games through Phone.newGame. It holds FIRE until GameLoop.gamePhase is 2 and "life" is above 0. After an earlier game, life is probably still positive, so that condition can pass before the new game's initHud has run. Any pool count taken then would be too early. I'll wait for the new game's own HUD instead. The helper holds FIRE until the "time" sprite exists and its time field is at least the moment taken just before FIRE is held. That timestamp is probably set when the sprite is initialised, so a stale sprite from the previous game won't match. The doc comment should say the helper returns with the HUD up.

For the check itself, I'll add a small helper that reports how many sprites the pool can still give. It reads (Sprite.poolTail - Sprite.poolHead + 100) % 100. MenuTest records that number after the level 3 game and compares it after starting ПУТЕШЕСТВИЕ. The rider sits at speed 0 in both games, so only the HUD should differ. The fix goes in GameLoop.initHud, which has to release the old lives, score, time and, when bonus is set, bonusImg and bonusText before it obtains new ones. I still need to check that disposeAll copes with empty lives slots.